If the quiz lesson is paused, for example by pressing home, during the roughly 3-second cooldown after an answer is picked or time runs out, it never moves on to the next question after resuming. The lesson should continue to the next stage as if it had not been paused.

After an answer or a time-over, the activity shows the mark and posts AdvanceStageRunnable or AdvanceStageAltRunnable on handler10 with COOLDOWN_DURATION_MS. On pause, finishWithTransition clears every pending callback on handler10, so that step is lost. On resume, dispatchState handles ANSWER_SELECTED by calling selectAnswer(selectedIndex) and TIME_OVER by calling handleTimeOver(). Both run the whole answer flow again rather than only restoring the lost advance. That probably hits a guard or repeats side effects such as scoring or the mark, and the advance is not reliably posted again.

What was lost is only the delayed advance, so on resume I post the matching runnable again with the same cooldown. I will not re-enter selectAnswer or handleTimeOver, and I will update the comment in handleTimeOver to say the step is posted again on resume. The full cooldown restarts instead of only the time that was left, which is acceptable. The test should answer the first question, pause and resume, wait past the cooldown plus the transition, and check that stageIndex is 1.